In the image gallery browser, if I swipe to the next image before the current one finishes loading, the late image goes into the wrong page. The page I left keeps a hidden picture and never shows its image, and the other page can get the wrong image and tag. Each downloaded image should appear in the page that asked for it, however fast the user swipes.

When a page is built, `pic` is pointed at that page's `ZoomImageView` and stays hidden. AQuery loads the image into `tempImage`, and the `BitmapAjaxCallback` then copies the bitmap into `pic`, makes it visible and tags it with `children.images_url`. `pic` is assigned rather than declared there, so it is probably a field shared by all pages. The callback reads it when the download finishes, not when the request was made. If the pager builds a second page first, `pic` already points at that page's view. The first page's picture is never filled, shown or tagged, and the tag that marks a page as loaded lands on the wrong page.

The fix is to capture the page's own view in a final local right after the `findViewById` and use that inside the callback for the bitmap, visibility and tag. I keep `pic` as it is because other code may still read it. `tempImage2` is used in the callback too, and I need to check it is per page and not shared. The test should clear the bitmap cache so every page has to wait, swipe to the second image right after the pages are built, and then check that each page's picture is visible and tagged with its own URL.